The advertising-id binder proxy and its interface use meaningless local and parameter names like parcelA, parcelA2, parcelB and z. That makes the request/reply flow of each transaction hard to follow, and it hides what the boolean argument to requestLimitAdTracking means. I want the names to say what each value is, with no change to behaviour or to the transaction codes sent.

Each method in AdvertisingIdProxy follows the same pattern. It gets a data parcel from obtainData(), may write an argument into it, and calls transactAndReadReply with a transaction code: 1 for the id, 6 for the limit-ad-tracking flag, 2 for the request. It then reads one value from the reply, recycles the reply and returns the value. The trouble is the naming. The request parcel and the reply parcel are both called parcelA, with parcelA2 used when both appear in the same method. A plain boolean result is called parcelB, and the request argument is z. Someone reading requestLimitAdTracking cannot tell which parcel is outgoing and which is the reply.

I plan to rename the locals consistently: data for the outgoing parcel, reply for the returned one, and advertisingId or limited for the decoded result. I will rename z to limit in the proxy and in the AdvertisingIdInterface declaration so the two match. Java parameter names are not part of the binary signature, so callers are unaffected. Any other implementers of the interface should still get a check for consistency. I am deliberately not extracting a shared helper for the read-and-recycle pattern, because this should stay a rename only. The order of the calls must stay exactly the same, with each reply read before it is recycled. Nothing behavioural should differ, and any existing tests of the proxy should pass unchanged.